The router factory for CaltaNorRouterImpl is still typed against Navigator2 from the navigation package. The router's constructor and the provider graph now deal in plain Navigator, so the factory no longer lines up with what it builds. It needs to take and pass a Navigator everywhere: in its stored provider, its constructor, its create entry point and its direct newInstance path. Injection should then wire up again without casts or a leftover dependency on Navigator2.

Right now ServiceFactory holds an a_2<Navigator2> alongside providers for WaitingNavigator and Context. Its constructor and the static create method both accept that Navigator2 provider, and newInstance takes a resolved Navigator2 and hands it straight to new CaltaNorRouterImpl. This factory is only a thin pass-through: it caches nothing and resolves providers only at the moment of use. The navigator type therefore has to match exactly what the router's constructor and the binding graph expect. The target is navigation.Navigator, so the factory's signatures are what lag behind. I could keep Navigator2 and adapt at the call site, but a cast or wrapper in a pass-through factory would only hide the mismatch. Swapping the import and the four type mentions is the honest fix.

The WaitingNavigator and Context providers and the create/newInstance behaviour stay as they are. Only the navigator type changes. What else has to move is outside this class. I still need to check that CaltaNorRouterImpl's constructor takes a Navigator and that something in the graph provides a_2<Navigator>. Otherwise wiring will fail at compile time. Other code keeps using Navigator2.TransitionType, such as the BelteTra action handler, so Navigator2 probably doesn't disappear entirely. I shouldn't assume it's gone. A test should build the router through both create(...).get() and newInstance with a Navigator instance. It should check that the same navigator, waiting navigator and context reach CaltaNorRouterImpl, and that no provider is touched before the router is actually built.